When random text mode is on and the backup text array is set but empty, the watermark view crashes, because picking a random entry from an empty array throws. An empty array should simply show no watermark text, not bring down the app.

In random text mode, two places pick one entry from mBackUpText and wrap it in a one-element array for mText. One is the setter path that already has a comment noting that random() throws on an empty array. The other is the periodic re-randomize that also changes align. Both call random() directly, so an empty backup array raises an exception. A null array is already skipped by the surrounding null check, so the previous text stays, and that should not change. For the empty case I want mText to become an empty array, which matches what the non-random branch does when it assigns mBackUpText as is.

Using randomOrNull() with an elvis fallback to arrayOf() keeps each site a single expression. The alternative is to guard with isEmpty() at each site, which repeats the check. I also fix the stale comment. Tests should cover three cases: an empty backup array in random mode, for both the setter and the re-randomize path, should not throw and should leave mText empty. A null array should keep the previous text. A non-empty array should still give exactly one element. Drawing with an empty mText probably needs a quick check to confirm it renders nothing cleanly.